The composable renderer reads the haptic composition local but casts the value to a HapticView type that doesn't fit Compose's haptic API. That breaks consistency with the other composables that read the same local. The renderer should treat the consumed value as Compose's standard haptic feedback interface, so its transition callback and invalidation keep working.

Right now ComposableRenderer consumes CompositionLocals.localHapticView and casts the result to HapticView. It then feeds that object to changedInstance to decide whether the transition callback gets rebuilt, either when the instance changes or when the onTransition bits read 2048. The same local pattern is being moved to androidx.compose.ui.hapticfeedback.HapticFeedback in RecognizedTextOverlay, ColorSliderKt and GradientPad. Keeping the old HapticView cast here would leave this file out of step with them and probably fail the cast or type checks.

The narrowest fix is to import HapticFeedback and change the declared type and cast. I keep the variable name hapticView so the invalidation expression and the callback construction stay as they are. Whatever receives hapticView further down, probably the remembered transition callback, still needs a look so that it accepts HapticFeedback. A test should check that the callback keeps its identity across recompositions when the haptic instance is unchanged, and that it is rebuilt when the instance changes.